The marker proxy still sits on a local binder proxy base class and a local parcel helper, while other proxies are moving to the shared AIDL support library's proxy base and codecs. Two parallel helper stacks mean two places to keep boolean, parcelable and binder encoding in sync. The marker proxy should use the shared library like the rest. The remote side must see exactly the same bytes: the same transaction codes, argument order and value encoding. Remote marker calls must keep working unchanged.

MarkerProxy extends BinderProxy and implements MarkerDelegate. Each of its 30 methods gets a request parcel from obtainRequest and writes its arguments through ParcelCodec. It then sends the parcel with transactVoid, or with transactForReply when it needs an answer, under a fixed code from 1 to 30. Booleans go through ParcelCodec.writeBoolean and come back through ParcelCodec.readBoolean. LatLng goes out through writeParcelable and comes back through createParcelable with LatLng.CREATOR. The other marker in the equality check, and the ObjectWrapper arguments for codes 18 and 29, go through writeStrongInterface. Replies are recycled right after the value is read.

I want this class on the shared com.google.android.aidl BaseProxy and Codecs, the same move ContactsSyncThirdPartyServiceProxy is making. In the shared codecs, the boolean reader is createBoolean and the interface writer is writeStrongBinder. The parcelable writer and reader keep their names, writeParcelable and createParcelable. So the work is mostly a base-class swap plus import and call-site renames. The method bodies, codes and argument order stay as they are.

I could keep BinderProxy and ParcelCodec as thin adapters that forward to the shared classes and leave this file alone. That would keep the second stack alive, which is exactly what I want to get rid of. Moving the call sites straight onto Codecs keeps one source of truth for encoding.

The risk is wire compatibility. All of the following still need a check against the shared library. Codecs.createBoolean must decode the same representation that ParcelCodec.readBoolean did, and Codecs.writeBoolean must write the same one. The comment above setDraggable says the receiver decodes with the matching read. Codecs.writeStrongBinder must accept the interface types passed here, MarkerDelegate and ObjectWrapper, and write their binder as before. It also needs to handle a null argument the same way. Codecs.writeParcelable and createParcelable must use the same null marker, so that a null position still round-trips.

I also need to confirm that BaseProxy provides obtainRequest, transactVoid and transactForReply with the same behaviour. In particular, transactForReply must hand back a reply that I then recycle myself. The contacts-sync proxy sends through transactOneway where it used sendTransaction before, so I must not assume every old helper name carries over. A few comments here still mention ParcelCodec; they describe the encoding contract rather than the class, and I can tidy them separately.

Other proxies that still use BinderProxy probably need the same treatment before the old classes can go. A tree-wide search will settle that. Tests should pin down each method's transaction code and the exact bytes written to the request parcel. They should also check that boolean replies decode correctly for both true and false, and that LatLng round-trips through setPosition and getPosition, including the null case. Finally, the equality call should pass the other marker's binder and return the remote boolean. Comparing the recorded output from the old and new paths for all 30 methods would catch any drift in codes or encoding.